On the AstraPay dashboard, when the request made before opening the web view fails, nothing happens. The screen stays as it is with no feedback. Users should see the error message so they know the action failed and why.

In this activity the ApiCallback for the AstraPay request opens the web view in onSuccess only when the response is non-null and its status equals "Success" in any letter case. Every other outcome leaves the screen unchanged. onError has an empty body, so a failed call does nothing that the user can see. The comment above onSuccess also says that an error leaves the screen unchanged, so it has to drop the mention of errors once errors are surfaced.

I'll have onError call navigation.showInfoBottomSheetDialog with supportFragmentManager, a DismissCallback whose onDismiss does nothing, and the errorMessage. That reuses the info dialog the navigation helper already provides instead of adding a new kind of UI. I show it only when errorMessage is not blank, so an empty message doesn't pop an empty sheet. The callback is wrapped in SessionExpiryHandler, which probably deals with expired sessions before onError is reached; that is worth confirming. A test should check that a non-blank error shows the sheet with that text, and that a blank error shows nothing.